The editor's periodic refresh task reaches into the full generated layout binding just to get at the mixer seek bar, tying it to every view in that layout. It should depend only on the mixer view, matching the export dialog, so the binding can change without breaking it.

Right now EditorRefreshTask.run calls updateControls on the activity every time. It then casts getBinding() to ActivityAudioMixerEditorBinding, calls advancePlayback on audioMixerSeekBar, and calls updatePlayIcon when that returns true. The only thing it needs is the mixer view. I am introducing a small state type that exposes just that view as mixerView. ActivityAudioMixerEditorBinding extends it and passes the seek bar it finds to the constructor, so audioMixerSeekBar and mixerView are the same instance. I prefer this to a getter on the activity because the export dialog reads the mixer the same way, and one shared type covers both.

The cast still assumes the binding is the editor's, which it is, since the binding now extends the state type. I also reword the class comment so it only describes what run does and the condition it checks, without claims about moving the playhead. A test should confirm that updateControls runs on every call and that updatePlayIcon runs exactly when advancePlayback returns true.